VisibilityAction is hard to read and review because its parameters and locals carry placeholder names. Examples are str, obj, obj2, the unit temporaries and the found aliases in the hide and show branches. A reader has to work out from context that str is an element id and that obj is a coroutine scope or a resume result, depending on the method. I want the class cleaned up so that names say what the values are and the redundant temporaries are gone. Behaviour must stay exactly the same: the same lookups, reports, callbacks and main-thread dispatch for every variant.

VisibilityAction is a SuspendLambda with three variants chosen by the variant field. Variants 0 and 1 look up an element on an AdManager by a string key. Variant 0 reports under "hide" and variant 1 under "show". If the lookup fails, or the cast to the expected class yields null, the class reports the problem and invokes the callback. Otherwise it posts an AdActionRunnable of kind 0 or 1 to the main thread. The default variant works on a d_2 state held in the scope field. The logic is sound. The trouble is naming. The constructor's String parameter is called str and becomes this.key. The locals in invokeSuspend are str and str2. create, invoke and invokeSuspend all take an obj, but it means different things: the scope in create and invoke, and the resume result in invokeSuspend.

My plan is purely cosmetic. In the constructor and in the two visibility branches, str becomes elementId, or elementId2 in the show branch. That matches how the value is used with findElement, reportMissing and reportWrongType. In create, obj becomes scope. This reads naturally because the method assigns it straight into the new instance's scope field, and the assignment becomes visibilityAction.scope = scope, which is unambiguous since the left side is qualified. In invoke, obj and obj2 become scope and completion. In invokeSuspend, obj becomes result, because its only use is ResultKt.throwOnFailure.

I also want to drop two kinds of redundant temporaries. In invoke, each branch stores Unit.INSTANCE in a local, passes it to invokeSuspend and returns it. Referencing Unit.INSTANCE directly in both places is equivalent, because it is a singleton. In the hide and show branches, castElement is copied into found or found2 and only the copy is tested and cast to AdElement. Testing and casting castElement directly removes a line of indirection and does not change anything.

I considered going further. One option is to merge the near-identical hide and show branches into one helper parameterised by the label and the runnable kind. Another is to name the unused coroutineScope locals differently. I'm holding back on both. Merging the branches would change control flow around the break statements and would mix refactoring with renaming, which makes review harder. The scope locals are harmless, and I'm leaving them as they are. The default branch only gets its result parameter renamed, because its d_2 and ValueHolder types are unclear and I don't want to guess at meanings there.

Edge cases are about keeping behaviour identical. The order of constructor arguments must not move. The existing comment warns that adData goes into payload and secondCallback into listener, crossed relative to parameter order, and create depends on passing them back in that same crossed order. I'm renaming only the str parameter, so that mapping holds. The null checks keep the same comparisons, and the callback is still invoked on both the missing-element path and the wrong-type path. The cast to AdElement happens only after the non-null check, as before. No other file should need edits, since parameter names in Java are not part of any call site. I'd still quickly grep for reflective or named uses, though I don't expect any.

For tests, I'd pin down the existing behaviour for variants 0 and 1. A missing element should trigger reportMissing with the right label and id, and the callback should run. An element of the wrong type should trigger reportWrongType with the class's simple name, and the callback should run. A matching element should cause an AdActionRunnable of the correct kind to be posted, with the callback not invoked directly. I'd also check that invoke returns Unit.INSTANCE and that create preserves the payload and listener fields across the copy.